The attendance month view and the school calendar are two near-copies of the same screen. Each sets up the toolbar and the holiday-row list, shows a progress bar, posts a JSON request, and fills the list from the answer's "data". They differ only in the screen name, the title, the service called and the request parameters. Any fix to loading, error handling or retry has to be made twice, and the copies drift. The attendance detail screen should keep behaving exactly as it does now while sharing one implementation with the calendar.

CalendarActivity's onCreate binds the toolbar, list and progress bar. It records the GA screen name "Calendar", titles the bar "CALENDAR" and attaches a HolidaysCustomList. It then calls getCalendarData, which posts CreateRequest("110", studentId) to Config.GetUrl() + "AppCalendar" and tags the request with a TAG constant. AttendanceDetailActivity repeats all of this. Its differences are the screen name "Attendance Detail", a title built from the month and year extras, the "AppAttendanceDetail" service, and parameters from CreateRequest("61", studentId) with month and year added. Having two copies is the whole problem.

I'll make CalendarActivity the base and add small package-private hooks: screenName(), title(), service() and requestParams(). onCreate and the renamed loader getListData use only these hooks. AttendanceDetailActivity then extends CalendarActivity and overrides the four hooks. I considered pulling out a separate abstract base class. I'm not doing that because Calendar's values can simply be the defaults, so one class suffices and the subclass stays tiny. The request tag becomes screenName() in place of the TAG constant. The calendar's tag therefore becomes "Calendar" rather than "CalendarActivity". The attendance tag changes in the same way, so anything that cancels requests by tag probably needs a look.

One edge case is that title() in the subclass reads the intent extras. That works because getIntent() is available when onCreate calls it. The subclass no longer stores month and year in fields, so requestParams() has to read the extras itself too. If an extra is missing, the title comes out containing "NULL", the same as the current behaviour. The class comment should mention that the attendance screen reuses this activity. A test should check that the attendance detail screen still posts to AppAttendanceDetail with code 61 plus month and year. It should also check that the calendar still posts to AppCalendar with code 110, and that each screen shows its own title.